The segment writer in the NFS-backed out store carries its own copy of behaviour that the in-memory out store's segment writer already has: the header, title, remark and group accessors, the feature operations (range merge, border, default value for null or empty, hidden header), the committed and cancelled check, and appending a Model by way of JSON. The two copies can drift apart, so a fix in one store silently misses the other. The NFS writer should share the in-memory writer's behaviour for all of these. Its own row spilling into followed segments under client data cut, and its commit, stay as they are.

Right now NFSOutStore.SegmentWriterImpl implements SegmentWriter directly. It keeps a head NFSSegment and a current segment, a row count, a followed count, a committed flag and a data-cut listener. Next to its real work, appending rows (and spilling them into followed segments once maxRowCountPerSegmentAtClientDataCut is passed) and committing, it repeats a lot of code. remark(), title(), header() and group() all read from head. feature() returns an anonymous FeatureOperation that sets flags on head.feature(). check() throws UnsupportedOperationException on a committed segment and CancellationException on a cancelled task. append(Model) formats the model to JSON and reads it back into a map. The in-memory writer has the same accessors and the same check. That is duplication, not a difference in behaviour.

The fix I want is for the NFS writer to extend InMemoryOutStore.SegmentWriterImpl, with the head segment handed to the parent. The inherited accessors then read from the head segment, which is what the NFS code already does, because followed segments share the head's header, title, remark, feature and meta. Putting a shared helper in both classes would be the other option, but the writer classes already have the same shape, so subclassing removes the code instead of moving it. To make this possible, the in-memory writer has to be package-private rather than private. It needs a constructor that takes an existing SegmentImpl, with the current (name, size, group) constructor delegating to it. Its committed flag and check() must also be visible in the package. Passing the NFSSegment to super(segment) depends on NFSSegment being a SegmentImpl, which I still need to confirm. After this, the NFS class no longer needs its OutStore, Model and CancellationException imports.

The NFS writer keeps its own append(Map), append0, commit and data-cut listener handling. commit still sets committed to true, but that is now the inherited field, so the inherited check() sees it.

A few things need a look. The inherited append(Model) has to reach the overridden append(Map) through virtual dispatch and not write straight into the in-memory segment. Otherwise Model rows would skip the followed-segment logic. The base check() has to read the same runtimeStat the NFS store uses; NFSOutStore extends InMemoryOutStore, so this is probably the case. The base writer's SegmentStat, and any per-row statistics it keeps, should not be updated twice or be missing for NFS rows.

Tests should pin down the following. Feature flags set through the writer land on the head segment and show up on followed segments. Appending after commit throws UnsupportedOperationException. Appending after cancellation throws CancellationException. Appending a Model past the client-data-cut limit still rolls over into followed segments with the right row counts.